The last-visited watch test reaches into an internal helper to look up the user's custom watch lists, so it breaks whenever that helper's lookup changes. It should check only what the user sees: that reopening a saved watch lands on the right tab.

Right now the test saves two market watch lists, "LONG TERM" and "NIFTY FUT", through SharedPrefs. It then calls AppHelper2.getInstance().getScripsByType("CUSTOM", ...) and asserts that the call returns two entries with "LONG TERM" at position 1. Only after that does it check the real behaviour: reopened("NIFTY FUT") gives "0 2 NIFTY FUT". That middle step ties the test to how the helper orders and filters CUSTOM scrips, which is an internal detail. It also repeats what the reopened check already proves through the market watch. The comment saying the first tab lists EQ_DER, COMM, then CUSTOM already explains where the expected position comes from.

I will delete the helper call, its two assertions and the AppHelper2 import, and keep the reopened assertion as the thing the test pins down. ScripLimit is probably still used by the watch(...) builder, so I will check that before touching its import. Nothing else in the test needs to change.